Several activities, this community-list screen among them, log through an unclear single-letter entry point, `f.c(...)`, from the Logger library. That call is hard to read and to search for. Logging should go through the library's public, readable API, with the same messages kept at debug level.

In this activity the getAllJoinCommunity callbacks import `com.orhanobut.logger.f` and call `f.c` for both the error message and the response dump. That name says nothing about what it does. Anyone grepping for logger usage or changing log levels has to guess that it is the debug call. The library's public facade is `Logger`, and `Logger.d` is its debug-level method, so I'm swapping the import and each `f.c` call for `Logger.d`. The message strings and the surrounding control flow stay exactly as they are: the progress dialog is still dismissed, and the cached `LoginManager.communityBean` is still replaced on response.

The same `f.c` pattern appears in MyServiceActivity, ForumForwardActivity, CommunityMapActivity and probably other files, so I'm converting them all together. A leftover `f` import would still compile, but it would keep the unclear name around. There isn't much to test beyond a successful build and a quick check that the debug output still appears for these requests. It's still worth grepping afterward for any remaining `logger.f` imports.